Compiler and IDE warnings clutter the job base class. Thread.sleep is static but is called through Thread.currentThread(), which reads as if it targets a particular thread. Date is written with its full package name in one spot. The code should state its intent plainly and build without these warnings, with polling and logging behaving exactly as they do now.

The polling loops in waitUntilStarted, waitWhileRunning and the loop guarded by isStillRunning all call Thread.currentThread().sleep(...). Because sleep is a static method on Thread, it always pauses the calling thread, whatever reference it is called through. So the currentThread() call does nothing, and it draws the usual "static method accessed via instance" warning. Calling Thread.sleep directly keeps the same behaviour and makes the intent clear. The intervals of 1000 and 5000 milliseconds stay as they are, and so do the catch blocks: two swallow InterruptedException and one logs it through Logger.getDEFAULT().

In the log setup, new java.util.Date() becomes new Date(). That only compiles if java.util.Date is imported and no other Date type is imported into this file. I still need to check the imports for a clash, such as java.sql.Date. Other files are being tidied in the same way. No new test is needed, since behaviour does not change. The existing job tests should still pass, and the build should show the warnings gone.